The `ElraLor` plan model names the field `createdTime`. The value is really used as an ordering key rather than as a creation timestamp. Rename it in the model and its constructor so callers and readers see what the value means, without changing how it is stored.

Today `ElraLor` exposes a public final long `createdTime`, set straight from the constructor argument of the same name. The value is probably used to sort plans rather than to record when a plan was made, so the name misleads anyone reading or constructing the model. I want the field and the constructor parameter both to be called `order`. The parameter stays in the same position, so call sites that pass the value positionally keep compiling.

I keep the storage side as it is. The mapper still writes the value into the column it gets from `ElraLorTable.Companion.getCreatedTime()`, so no schema change or migration is needed. The mapper's reads of `model.createdTime` must switch to `model.order`. Other readers across the project probably need the same update and still need a look. A test should pin down that a model built with a given order value writes that value to the created-time column unchanged.